In the shared Robolectric test helpers, waitFor pumps the main looper with a plain idle(), which runs only what is due now. Scheduled work such as layout passes never runs, so tests that wait on list rows or delayed UI can time out. Tests need a helper that runs the next frames' main-looper work.

Today waitFor loops until its condition holds or 20 seconds pass, and on each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages due at the current clock time and does not advance the clock. Work posted with a delay, like a RecyclerView layout pass or a view post for the next frame, waits forever. So a check such as a list's adapter reporting rows and the rows being laid out may never come true under waitFor.

I plan a small top-level idle() that calls idleFor with a 50 ms Duration. That advances the clock a few frames each turn, which should cover the layout work without jumping past longer timers such as a splash delay. LoginActivityTest already moves the clock by 2 seconds itself. waitFor will call this helper, and other tests can call it directly after a click. I need to import java.time.Duration. The new pending-user, login and RD tests depend on this; they should show rows laid out and replies handled within the timeout.